The graphics layer interface can't express ambient or spot shadow colours or a compositing strategy, and its position and draw signatures don't match what implementations need. Callers also can't ask whether a layer holds a drawing. The layer contract should cover these so implementations can be configured fully.

Today GraphicsLayerImpl takes position as a single packed long and draws into a Compose Canvas. It has no way to get or set shadow colours or compositing strategy, and nothing that reports whether a display list exists. On the view side, ViewHelper already calls setOutlineAmbientShadowColor and setOutlineSpotShadowColor, but under the unclear names setViewLayer and setViewOverlay. I'll rename those to match what they do, so the interface methods have a clear path to follow.

I'm adding getters and setters for ambient and spot shadow colour and compositing strategy. setPosition becomes (int x, long size, int y), and drawInto now takes a CanvasDrawer. I'm also adding hasDisplayList as a default method returning true, so an implementation that can't discard its drawing still reports having one without extra code. Every implementation and every caller of setPosition and drawInto still needs a look. A test should check that the shadow colours round-trip through get and set, and that hasDisplayList defaults to true.